The background task that keeps the playlist's cache flags in step with playback still speaks an older vocabulary than the rest of the player. It checks storage, compares playlists and items, reads item addresses, names cache states and asks whether a track is a live stream through calls that the activity, its receivers and the service connection have moved away from. It also checks for a cached file through a static helper with an unclear name. The task should use the same calls as the surrounding code so the project builds as one, while its cache-status behaviour stays the same.

This task walks the playlist twice. In the first pass it reads storage state once up front: one flag gates whether the cached file is checked, the other decides whether QUEUED items may start downloading. It then works out whether the service is playing this playlist and which item is current, with AudioItem.empty() standing in when another playlist is playing. For each item the cache service knows about, it clears the flag when no file is found. It then either drops a stale PLAYING or STREAMING status to STOPPED on non-current items, or starts a download for a QUEUED, downloadable, non-stream item. Finally it marks the current item STREAMING, PLAYING or PAUSED. The second pass repeats the file check.

None of that logic needs to change. What changes is the set of names it leans on. The service connection and the new receivers compare playlists with isSamePlaylist, refresh the service, and call instance members on the activity, such as timeBlinker and playTrack, instead of numbered static accessors. This task still uses isSameAs, getUrl, CacheItemStatus and isStream, and reaches the file check through Radio47880.access$3100(radio, url), a name that says nothing about what it does. I will move it onto the same vocabulary: isSamePlaylist for the playlist test, isSameItem for the item test, getUri for the address, CacheStatus for the states, isLiveStream for the type test, and a direct radio.isCached(url) for the file check. The comment about AudioItem.empty() has to name isSameItem too, or it will point at a method that no longer exists.

I could keep thin aliases under the old names on AudioItem, Playlist and the activity so this file does not have to change. But that leaves two vocabularies side by side, and the other callers are already off the old one, so I would rather change every caller at once. The same goes for the accessor: a clear instance method on the activity reads better and fits how the connection class now calls timeBlinker and playTrack directly.

The storage checks need the most care. The ready flag becomes isExternalStorageReadable and the available flag becomes isExternalStorageWritable. That mapping only holds if the old ready check meant "can read" and the old mounted check meant "mounted read-write", which is probably so but still needs a look in FileUtils. If readable were stricter than the old ready check, a file that is present would read as missing and its flag would be cleared. If writable were looser, downloads could be queued onto storage that rejects them. The flow itself stays as it is. The flags are still read once so all items see the same values. A missing file still clears the flag when storage is not ready. The negated condition on sdcardAvailable and QUEUED still sends non-queued items, and every item when storage is unavailable, down the stale-status branch.

I also need to confirm that isLiveStream means what isStream meant. Otherwise stream items might start downloading, or real files might stop. I need to check that isCached has the same contract as the old accessor: a true result means the file exists, not just that a cache entry does. The rename of CacheItemStatus to CacheStatus must keep the same constants: QUEUED, PLAYING, STREAMING, STOPPED and PAUSED.

A test should pin down the behaviour I am preserving. Storage unreadable should clear cached flags. Storage not writable should mean no download for QUEUED items. With playback on another playlist, a PLAYING or STREAMING non-current item should become STOPPED. The current item should be marked STREAMING, PLAYING or PAUSED according to the service. Items reported as live streams should never be downloaded.